Product prices on the user profile list drop their cents: a price of 19.99 USD shows as "USD 19". Prices should keep their fractional part, so 19.99 shows as "USD 19.99", while whole prices like 19.0 still show as "USD 19" with no trailing zeros.

In UserProfileAdapter the price text is the currency code, a space, and getPrice().intValue(). That truncates rather than rounds, so every fractional price is shown too low. The comment next to that line even documents "USD 19" for 19.99. I want the fraction kept but no ".0" on whole amounts. Plain string concatenation of the value would print "19.0", so I'll use a DecimalFormat with the pattern "0.##". It prints up to two decimals and drops trailing zeros, which gives "19.99" and "19".

DecimalFormat uses the default locale's decimal separator, so on some devices the output may show a comma. That is probably acceptable, but worth checking. A value with more than two decimals is rounded, with half-even rounding by default. The feed and choose-product adapters build the same string, so they need the same format and updated comments. A test should check that 19.99 gives "USD 19.99", 19.0 gives "USD 19", and 19.5 gives "USD 19.5".